The error toasts shown when flight lookup fails pass a bare 0 as the display duration. That is hard to read and relies on knowing what 0 means to Toast. Use Toast's named duration so the intent is clear, keeping the same short display.

After fetching the page, the code checks PAGE with JUtilities.strstr for "don't have" and for "currently down". It shows a toast for each match, and when the outer condition fails it shows a "server is currently down" toast. All three Toast.makeText calls pass a literal 0 for duration. Android's short duration is 0, so the fix is to pass Toast.LENGTH_SHORT instead. Behaviour stays the same and the meaning becomes explicit. I keep short rather than switching to LENGTH_LONG because the aim is readability, not a change in how long messages stay up.

The existing comment notes that both checks run independently, so a page containing both phrases shows two toasts. I'm not touching that logic here. The messages, the branches and the KeyIn.me.finish() call afterward all stay as they are. There's nothing useful to test beyond the constant's value. No other file needs updating.